The barcode scan screen calls its libraries through short, unclear member names such as `c.f.a.i`, `beepManager.b()`, `captureManager.x()` and `c.d.a.z.a_2<...>.e()`. These names do not match the public APIs of the logging library, Gson or the ZXing embedded scanner, so the screen is hard to read and likely won't build against the standard dependencies. The dialog listener setter also needs to match the name `ConfirmDialog2` currently exposes. The screen should behave exactly as it does now (beep, continuous decode, lifecycle handling, rule parsing, back confirmation) while using the libraries' real, readable calls.

Today `ScanActivity` works through names whose meaning is unclear. It logs with `i.d(e, tag)` from `c.f.a.i` and beeps with `beepManager.b()`. It drives the capture lifecycle with `captureManager.x()`, `v()` and `u()`, starts decoding with `barcodeView.b(...)`, and builds the rules map type through an anonymous subclass of `c.d.a.z.a_2` followed by `.e()`. From the context, each one lines up with a known public call. `x()` appears in `onResume`, `v()` in `onPause` and `u()` in `onDestroy`. The generic-type trick is Gson's `TypeToken` with `getType()`. The beep after a result is `playBeepSoundAndVibrate()`, and the barcode view callback is `decodeContinuous`. The logger taking an exception and a tag is `Logger.e`.

The problem is that this file and several others (`ScanDCListActivity`, `LoginActivity`, `ViewLayoutActivity`) depend on these short names. They tie the code to names that are not part of the libraries' documented surface and hide what each call does. I want a one-to-one rename, not a rewrite. I thought about wrapping the scanner and logger behind small helpers. That would add indirection while the same cleanup is already happening across many activities, so I'm replacing call sites with the real APIs and adding imports for `com.orhanobut.logger.Logger` and `com.google.gson.reflect.TypeToken`.

Behaviour has to stay identical, and the catch block matters most here. If the `dcType` extra is missing or is not a valid JSON object, `GsonHelper.fromJsonType` throws. The exception is logged and the activity calls `finish()`. Switching to `Logger.e` must keep that path intact. I also want the startup call in `startScanning` to stay `onResume` followed by `decodeContinuous`. The guarded lifecycle calls must keep their null checks on `captureManager`, since it may not exist if setup failed early.

Other code changes along with this. `ConfirmDialog2` is set up here with `setListener`. The sibling activities move to `setOnDialogActionListener`, and `ViewLayoutActivity` also moves to `setTitleText` and `setMessageText`. The dialog class itself probably needs a look to confirm that `setOnDialogActionListener`, `setTitleText` and `setMessageText` are the names it exposes. `ScanDCListActivity`, `LoginActivity` and `ViewLayoutActivity` need the same `TypeToken`, `Logger` and scanner renames so the build stays consistent.

A test should pin down the observable behaviour rather than the names. A valid `dcType` JSON object should parse into the `HashMap<String, String>` rules and scanning should start. A malformed or missing `dcType` should finish the activity without crashing. A decoded result should be added to the scanned list, and pause, resume and destroy should reach the capture manager only when it is non-null.